The insert helpers in EntityInserter still take the project's own DbConnection type. The rest of the data layer's query callbacks now receive a plain androidx.sqlite SQLiteConnection, so these helpers cannot be called with the connection those callbacks get. The inserter should accept the standard SQLiteConnection directly. Binding, stepping, closing and row-id behaviour should stay the same.

Today insertEntity and insertAll take a DbConnection, call prepare(createInsertSql()) on it, and get a DbStatement back. The statement is then used for bindEntity, a single step per entity, and close in a finally block. The query callbacks elsewhere, such as ImageColumnUpdate, ImageCountUpdate and FolderQuery, are moving to cast their argument to androidx.sqlite.SQLiteConnection. That type's prepare returns the library statement, not our DbStatement. If the inserter keeps the old parameter type, the two paths disagree about what a connection is. The smallest consistent fix is to do what those callbacks do: change the parameter type, import SQLiteConnection in place of DbConnection, and wrap the prepared statement with new DbStatement(...). That way bindEntity and the rest of the body keep working against DbStatement unchanged. I could instead rewrite bindEntity against the raw library statement. That touches far more code and would drop the DbStatement helpers, such as the bindLong argument order noted elsewhere.

Edge cases stay as they are. A null obj returns -1 without preparing anything. A null collection is handled before any prepare, and null entries inside a collection still map to -1. An OR ABORT conflict still throws after the statement is closed. The callers of both methods need a look to make sure they now pass a SQLiteConnection. Tests should pin down that each method returns row ids for both a single entity and a collection, in order, with -1 for nulls. They should also check that the statement is closed when a step throws.